The statement builder in the Statments class tracks, while building update/set clauses, whether a field's Column annotation supplies a non-empty name. That flag is named hasAnnotationName2, which says nothing about what it means and hints at a missing "1". Rename it to something self-describing, with no change in behaviour, so the reflection loops are easier to read and maintain.

In both places the builder walks a field's declared annotations and skips anything that is not a Column. When a Column has a non-null, non-empty name(), it sets hasAnnotationName2 to true and appends that name to sb. In the first place it also builds the primary-key condition when isPrimaryKey() is set. If no such name turns up, the code appends f.getName() instead. The "2" suffix means nothing, because each flag is local to its own block. I'll rename both to columnHasAnnotationName, which says exactly what is being checked. The same kind of cleanup is going on in other files, where throwaway names like dd, i, x and l become id, cursor and records.

This is a pure rename of a local variable. The null and empty checks stay the same, including the nested form in the second block, and so does the fallback to the field name. I'm not folding the two loops into a shared helper here. That would change structure, not naming, and the first loop also computes the condition. A test only needs to confirm that the generated SQL for a model is unchanged, both for fields with a named Column and for fields without one. It should also confirm that the primary-key condition is still produced.